Kotlin code across the game's UI calls Java-style setters such as setVisible(...) on scene2d actors and buttons, where idiomatic Kotlin property syntax is available. In the Tutorial, the restart button's visibility is toggled this way. Convert these calls to property assignment for consistent, idiomatic Kotlin, with no change in behaviour.

In Tutorial, the restart button on game.inputProcessor is shown with restartButton.setVisible(true) before its fade-in sequence. It is hidden with setVisible(false) when the dimmer and highlight are added. Kotlin exposes libGDX's isVisible/setVisible pair as the synthetic property isVisible, so assigning isVisible = true or false compiles to the same setter call. Behaviour stays identical, and the IDE stops flagging the explicit setter use. The same pattern appears across the UI code: setTransform, setRotation, setChecked, setTouchable, setWidth and setHeight map to isTransform, rotation, isChecked, touchable, width and height. I'm converting those in the other screens in one sweep so the style is consistent.

I'm keeping this edit narrowly scoped to the restart button. game.score.setVisible(false) stays as it is, because score may not be a scene2d actor and may not expose that property. That needs a look before touching it. No tests are needed beyond a compile and a quick manual check that the tutorial still fades the restart button in.